Dialing out for a user through the user dial endpoint accepts values that corrupt the originate command sent to the switch. These include a number with a space, an ANI containing a brace, or a caller name with a comma. It also accepts a dial for a user whose domain has been deleted. Both cases should be refused with a clear client error, and nothing should be sent to the switch.

The dial path builds an originate string from the user's dial variables, the gateway and the requested number. It uses values like the number, ANI and cnam directly inside a brace-and-comma variable list, with a space separating the parts. A space in the number, a closing brace in the ANI, or a comma in cnam changes how the switch parses the command. So I want the controller to validate those fields before building anything. It should answer 400 with an error identified as UserDialInvalidNumberOrAniOrCnam, rather than trying to escape the values. Escaping is fragile across the switch's several quoting layers, and these values have no legitimate need for such characters. A user can also outlive its domain, since deleting a domain probably doesn't cascade to users. The dial lookup should detect the missing domain and return 404 with UserDialCanNotFindDomain instead of originating with stale or null domain data.

The tests should pin down both the status and the error name, and that the fake switch receives no commands at all. For the validation case I loop over the three bad bodies and sleep briefly before checking, so any asynchronous send would have had time to show up. I also need to check where the user controller's exception helper maps these names to HTTP statuses. This work sits alongside related cleanups that make table refusals surface as errors in other controllers.